The shared pulsate animation only ever animates the first view handed to pulsateView. Later calls with a different view restart the animation on that original view, which may be gone or off screen. The view passed in on each call should be the one that pulsates, so highlights land on the element currently on screen.

Right now pulsateView inflates the static pulsateAnim only when it is null. It sets its target to the view passed in and attaches a listener, all inside that null check. Every later call skips the block and just calls start(), so the animator keeps pulsating the first view it was bound to. If a screen is recreated, or a different view is passed, nothing visible happens on the new view. The animator also keeps a reference to the old one. The fix is to leave the one-time inflate and listener where they are and move setTarget after the null check, so every call retargets before start(). I prefer that to recreating the animator per call, because the listener keeps state across starts and cancels. Adding it again on each call would stack duplicate listeners.

The comments on pulsateAnim and pulsateView need to say it is retargeted per call. The same cached-target pattern exists for TvUtils.fadeAnimator and needs the same retarget-before-start treatment. A test should call pulsateView with view A, then view B, and assert the animator's target is B.